The face (emoji) pager adapter extends an unclear class named androidx.viewpager.widget.a_2 and overrides single-letter methods. So it doesn't compile against the real ViewPager library, and the face panel can't page through its grids. It should be a proper pager adapter with the standard ViewPager callbacks, so the face picker builds and works again.

Right now FacePagerAdapter extends androidx.viewpager.widget.a_2 and overrides a, e, f, i and k. Those names don't line up with anything in the androidx ViewPager API, so @Override fails and ViewPager can never call them. Going by the bodies, the mapping is clear. a removes the page view, so it is destroyItem. e returns views.size(), so getCount. f defers to super, so getItemPosition. i adds the view and returns it, so instantiateItem. k compares view == object, so isViewFromObject. I'll import PagerAdapter, extend it directly, and rename each method, keeping the bodies and the View-container signatures as they are. I'll also fix the comment that refers to k.

I'm renaming instead of writing a fresh adapter because the behaviour is already right. Only the binding is wrong. The caller in FaceRelativeLayout has the same issue (X, Y, e0, ViewPager.j_2) and is moving to setAdapter, setCurrentItem and addOnPageChangeListener at the same time, so both sides have to change together. A test should check that getCount equals the view list size, that instantiateItem adds the view and returns that same instance, and that isViewFromObject is true only for identity.